The profile settings dialog no longer compiles. Its base dialog now exposes layout, title, positive button title and width as Kotlin properties instead of Java-style getter methods. The EsCircleImageView it uses has also moved from the old esamviewslibrary package into the shared views customviews package. The dialog needs to build again and behave exactly as it does now.

Today ProfileSettingDialog overrides getLayout, getTitle, getPositiveButtonTitle and getWidth as functions. It imports EsCircleImageView from ir.zentevia.esamviewslibrary. The other dialogs being changed with it (BuyQuantityDialog, ConfirmDialog, MessageDialog and others) now override layout, title and positiveButtonTitle as vals with getters. ConfirmDialog and PermissionAlertDialog now call setActionType instead of assigning actionType. From this I take it that BaseDialog has become Kotlin with abstract or open properties, so the function overrides no longer override anything and fail to compile. EsTextView already comes from ir.zentevia.views.customviews, and the other dialogs move EsEditText and EsCheckBox there as well, so EsCircleImageView should follow.

I am turning each override into an overridden val with a getter and keeping each body as it is. The getter matters: title calls getString and width reads resources.displayMetrics, so both must run on each access rather than at construction, before a context exists. I am also keeping the nullable String? type for title, which should still match the base declaration. Whether width is declared open in the base still needs a check. A test should confirm the dialog inflates dialog_profile_setting, shows the edit_profile title and the register_data button, and fills the screen width.